The account screens can crash when the server sends back something that is not the JSON they expect. Examples are an HTML error page from a gateway, or a JSON object that has no "code" or no "message" field. The app should not crash in these cases. It should show "服务器错误", or the server's message when one is given, and stay on the current screen. Tests should pin this down so it cannot regress.

In ForgetPasswordStep1Activity the reply handler parses the body with JsonParser.parseString and then calls get("code").getAsString() with no checks. An HTML page makes the parse throw JsonSyntaxException. A missing field makes get() return null, and the next call throws. Either failure happens on OkHttp's reply thread, so the whole app goes down. I'm fixing this by catching the parse error and checking for a null code and message before using them. Where there is no message, the handler falls back to "服务器错误". The other account screens probably parse replies the same way and need the same care.

In this test class I add a case that drives three kinds of bad reply. The first is the registration captcha send answering {"code":"503"} with no message, which must toast "服务器错误". The second is the captcha check answering an HTML 502 page, which must toast the same and start no activity. The third is the password update in ForgetPasswordStep2Activity answering a message with no code, which must toast that message ("系统维护中") and must not finish the screen. A crash on a background thread would not fail a test by itself, so AppTest needs to record uncaught exceptions and fail the test in an @After.

WebViewUtils now passes page content to loadData as base64, so that a '%' or '#' in the content is not read as URL syntax. That means the existing service-agreement assertion can no longer check the raw data for "服务协议". It should use the shared loadedPage helper, which decodes the page the way WebView reads it.